In ContactPhoneHelper, the cursor that reads a contact's phone rows has the one-letter name `c`. Next to the outer contacts cursor and the `id` it depends on, that is hard to follow. The phone-lookup loop should read clearly while behaving exactly as it does now.

Right now the method gets a contact's `_id` from an outer cursor. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with the selection "contact_id=" plus that id. It walks the result from `moveToFirst` until `isAfterLast`, reads column "data1", and adds each number that `PhoneValidator.isValidPhone` accepts to `phones`. Finally it closes the cursor if it is still open. Nothing here is broken. The problem is that `c` says nothing about which cursor it is, and with two cursors in one method that invites mistakes.

I will rename `c` to `phoneCursor` everywhere it appears in this block and leave every call and condition as it is. Pulling the loop into a helper or switching to try-with-resources would be a bigger change than a readability fix calls for. I am doing the same kind of renaming, of constructor parameters, in DownloadProgressCallback, so the two stay consistent. Because behaviour does not change, the existing behaviour is what a test should confirm: only valid numbers are returned, and the cursor ends up closed.